The MainClass field named lastScore does not hold a score at all. The sound menu toggles it, the record store persists it after the five high scores, and an empty store seeds it to 1. The misleading name confuses anyone reading the game or its tests. It should be renamed to say what it really is, and the tests and debug output should follow.

In MainClass, lastScore is written as the sixth int after the five high scores and read back the same way. A fresh store seeds it to 1 before saving with mode 1. In MenuTest, the first press of SOFT_LEFT on the "sound" menu item sets it to 0 and the second sets it back to 1. So it is the sound on/off flag, and soundOn is the honest name. It stays an int, and the stored layout and values stay exactly as they are, so existing records still load. That keeps RecordStoreTest's expected array ending in 1 valid.

I'm doing this alongside renaming several vaguely named sound and buffer statics in DakarCanvas. Every reference has to move, including the Emulator STATE line that KeptAcrossRunsTest matches as exact text, "STATE soundOn=0 …". In MenuTest, only the field name in the assertions changes. The expected 0 and 1 still pin that the toggle flips both ways.